The bank model contract declares its three methods as returning io.reactivex.o, which is not a recognisable RxJava type, so it does not build cleanly. The methods should return the standard RxJava Observable so the contract compiles and callers can subscribe to it.

BankModel imports io.reactivex.o and uses it as the return type of fetchBankList, submitBankInfo and fetchMyStatistic. The name o is unclear and does not correspond to the RxJava 2 type the services hand back, which is probably Observable. So the contract will not compile, and neither will anything that implements it. I will change the import to io.reactivex.Observable and update the three return types. The generic arguments, BaseMessageWrapper with List<BankInfo>, the raw BaseMessageWrapper, and MyStatisticResp, stay exactly as they are. I am not switching to Single or another type, because the services already return Observable and changing the type would ripple into every caller.

BankBindModel has to change with this so its overrides match. Its constructor and logging also use unclear names that need replacing. TaskModel and the other models use the same o type and need the same treatment. The parameter names in submitBankInfo differ between the interface and BankBindModel, so that needs a separate look. A build of the model package, plus a test that subscribes to each Observable against a stubbed service, should pin this down.